After the game calls FORADS.destroy() and then FORADS.init() again, one display of a rewarded ad should grant exactly one reward. The example only exercises a single start of the ads, so nothing shows the player is rewarded once per display after a restart. It should show that.

The example now loads and displays ads, waits for answers through Answers.await, and prints isLoaded after a close. It never tears the ads down and starts them again. A game may well do that, and a rewarded display after a restart could be answered more than once, probably through state left over from the first start. I want the example to repeat the cycle: destroy, init with the same host, then wait on Platform.initLatch until it reaches zero before loading, because loading during init would test the wrong thing. After that it loads home-reward with a fresh Answers, displays it, waits for the close, and prints how many "reward home-reward" answers it heard. The fresh listener keeps earlier answers out of the count. Whatever fix belongs in the ads code still needs a look on its own.

To print the count, I pull the synchronized stream filter out of await into a synchronized count(answer) and have await poll it. That avoids writing the locking twice. I count after "closed", assuming the reward arrives before the close; that ordering is worth checking. A test should load and display a dedicated rewarded position after destroy and init, then assert that exactly one reward line arrives.